Building an OpenAPI step object from a step context reads the step's source API name through an accessor that no longer fits how step contexts expose their API data. This breaks the qualified operationId. The operationId should again be qualified with the step's source API name, using the same accessor as the rest of the code.

In OpenApiStepObject.from, the operationId is rebuilt as "$sourceDescriptions.<apiName>.<operationId>" so that resolveSourceApiName gets its three-part form. Right now the API name comes from arazzoStep.sourceApi.apiName. Elsewhere, StepContext is read through apiData. The profile binding builder uses this.apiData.apiName, and the step validators read step.apiData too. So sourceApi looks like a stale accessor. I switch this one place to arazzoStep.apiData.apiName and leave the rest of the expression alone. Adding a sourceApi alias on StepContext would only keep two names for the same thing, so I don't.

The surrounding logic stays as it is. A null operationId still yields no qualified id. operationPath is still kept only when operationId is null, so at most one selector is set. Other files in the same change also move to property-style access, so the project probably needs to compile as a whole before this can be checked. A test should build a step with an operationId and check the exact three-part string. It should also check that operationPath is dropped whenever an operationId is present.